When a month is picked in the month picker, every page keeps the previously selected day of the month, cut to the new month's length. The pages should count up to a sensible day instead. In the current month that is today. In any other month it is the last day. Otherwise the totals for past months stop partway through.

Right now the OnClickListener of the month picker saves selmonth's DAY_OF_MONTH. It then sets the day to 1 and switches month and year. Finally it puts the saved day back, capped by getActualMaximum. The pages work up to selmonth's day, so the result depends on whatever day happened to be selected before. Picking March 2019 while today is the 10th shows only part of March. I want the day to follow from the chosen month alone. If the month and year equal today's, selmonth becomes a fresh Calendar.getInstance(). Otherwise it is set to the month's actual maximum. The day-1 step before changing month still matters, because it stops a 31st from rolling into the next month.

Assigning today replaces the whole Calendar, time of day included. That is probably fine, since the month and year already match. I should still check that nothing else keeps a reference to the old selmonth object. ShowMonth and TabFragment.ChangeProject stay as they are. A test should pick March 2019 and assert that DAY_OF_MONTH is 31. It should also assert the control page's month total for that month.